The named arguments that RefreshUserEncryptedId passes to the sync helper no longer line up with that helper's parameter names, which are now `encryptedId` and `profileId`, so the class fails to compile. The calls need to be updated so the build works again, with refresh behavior unchanged.

RefreshUserEncryptedId has three paths. With no user id it clears the profile's encrypted id by calling setProfileEncryptedId with null. With a user id and the status check returning Status.Enabled, it calls syncEncryptedUserId. With a user id and any other status, it clears the id again. All three calls use named arguments: `userEncryptedId` for the clear calls and `userId` for the sync call. Those names now differ from the helper's parameters, which are `encryptedId` and `profileId`, so Kotlin rejects the calls.

I only rename the argument labels: `encryptedId = null` in both clear calls and `profileId = userId` in the sync call. The values, the branch conditions and the comment about keeping an already stored id stay as they are. I could switch to positional arguments, but the names make the intent clearer and catch future renames at compile time. Other callers of the helper probably need the same update, so I still need to search for them. Existing tests should keep covering all three branches, checking that null is passed when there is no user or the status is not Enabled, and that the user id is passed through when it is Enabled.